The loader inside TiledMap has a method named `not()` that ends a loading pass and wakes any waiting threads. The name is cryptic, and its comment says only "Ausblenden". It should have a name that says it completes the pass, so callers and readers can tell what it does.

The loader's `not()` is called from three places. The first is inside TiledMap when a request returns nothing to load. The second is at the end of the views method when `ccount` is zero, instead of `mLoader.start()`. The third is at the end of the loader's own run loop, where the comment says it wakes threads blocked in `waitFor` or `waitForAll` once the pass ends. Inside it, a synchronized block handles `mRunning`, which stays set while waiters exist. So the method marks the pass as finished, yet `not` reads like a boolean negation. I'm renaming it to `finish()`. That pairs naturally with `start()` and matches the existing comments about the pass ending.

This is purely a rename. The body, the synchronization and the `mRunning` handling stay as they are. All three call sites need updating. It is probably a member of an inner class, but I still need to check whether anything else in the project calls `not()` on the loader before I drop the old name. Behaviour is unchanged, so the existing wait and wake paths are what a test should keep covering.